MyCommentListApi sends socket command 5014 as a bare number, like the other broker API classes do with their own codes. Scattered magic numbers make it easy to mistype or reuse a code and hard to see which request maps to which command. This request should refer to its command by a shared, named definition.

Right now the MyCommentListApi constructor passes the literal 5014, together with the Available, to the ApiRequestSocketUiCallback super constructor. Nothing in the class says what 5014 means. The same habit shows up across sibling request classes, such as ServiceOnOffApi with 5022 and BrokerUserApi with 6005. Any change to a command code, or any audit of which codes are in use, means searching for raw integers. I'm moving all of these to named constants on the Constant entity class. This one becomes COMMAND_GET_BROKER_MY_COMMENT.

I'm using a shared constant rather than a private static field in each class, because the codes are a protocol-wide namespace and belong in one place. The constant has to keep exactly the value 5014, otherwise the server will route the request elsewhere. I need to confirm that in Constant. The import of Constant is the only other edit here. A test should check that the command id a MyCommentListApi sends is still 5014.